The catalog offer row view currently extends a collection utility class, which is not a view base at all. It should sit on the app's shared base for plain screen and row views, so view lookups and context access behave the same as in other screens.

Today CatalogOfferSingleItemView extends util.CollectionUtils. It overrides getView to return the stored view and holds the image and name views plus the CatalogSharedViewModel. Inheriting from a collections helper gives the row no real view contract. It also leaves the row outside the base that other screen and row views share. That base is ScreenView, exposed to Kotlin as views.BaseView. It declares an abstract getRootView and builds findViewById, findView, getContext and requireContext on top of it.

I'll switch the superclass to screen.ScreenView and rename the override from getView to getRootView, keeping it final and still returning this.view. I'm not adding a separate adapter method, because the base already routes lookups through getRootView. One thing to watch: the base's comment says subclasses set the view before their first lookup, so the constructor must assign view before anything calls findViewById. Any callers of getView on this class probably need updating. A test should check that getRootView returns the bound view and that findViewById resolves the image and name children through it.